The static field on MainActivity that holds the largest channel, movie, cable and DVB-C counts across all tariffs is called `sharedState`. The name says nothing about its contents. Every tariff card in the app reads its progress-bar maxima from it, so readers keep having to look up what "shared state" means. The field should be renamed so that it plainly says it holds the tariff limits. Every screen and test that reads it should follow the new name. Nothing on screen should change.

The tariff-card binding code in this activity sets the maximum of four progress bars: channels, movies, KTV and DVBC. It reads each one from MainActivity.sharedState through getIptvChannels, getMovieCount, getCatvChannels and getDvbcChannels. The test shows that this object is a HomeFragment.TariffLimits filled by HomeFragment.updateTariffLimits. It keeps the largest value of each count over the tariffs, and all values are zero for an empty list. The object works as it should, so the only problem is the generic field name.

I could leave the field alone and add a well-named accessor next to it. That would leave two ways to reach the same mutable static, and the vague one would stay in use. I could also pass the limits into each adapter, but that is a larger restructuring than this needs. A straight rename of the field keeps behaviour identical and makes every call site say what it reads.

The same reads appear in MariupolTvPlayerActivity, AccountFragment (two of them inside its server check) and OTTMovieActivity, and all of them have to move together. The field declaration in MainActivity also needs the new name, and so does any place that probably assigns it in HomeFragment. Some nearby comments still talk about "shared state" or "MainActivity.maxCounts" and are worth a look afterwards. The HomeFragmentTest assertions, and its setup that resets the field with a fresh TariffLimits, must use the new name. Those tests should still show the maxima over the tariffs, for example 120 channels and 7 movies, and the drop back to 0 for an empty list.